The DNS diagnostic in NetDiagnostic uses bare integers everywhere it deals with DNS classes, record types and message sections. This covers the class and type name helpers, building the query and reading the response, and picking out A and AAAA answers. A reader has to remember that 1 means IN or A, 28 means AAAA, and 1 in getSectionArray means the answer section. That makes the code hard to review and easy to break. Please make these values self-describing and keep the behaviour exactly as it is now.

Right now the dnsjava-based lookup code in NetDiagnostic compares against literal numbers. The class-name helper switches on 1, 3, 4, 254 and 255 to produce "IN", "CH", "HS", "NONE" and "ANY". The type-name helper switches on 1, 5 and 28 for "A", "CNAME" and "AAAA". The resolve path builds its query record with type 1 and class 1, reads the answer with getSectionArray(1), and checks cr.getType() against 1 and 28 to capture the first A and AAAA answers. Nothing here is functionally wrong, but the literal 1 means three different things in one method. That is exactly the kind of thing that invites mistakes.

dnsjava already ships named constants for all of these in DClass, Type and Section. So I'll import those classes and use DClass.IN/CH/HS/NONE/ANY, Type.A/CNAME/AAAA and Section.ANSWER. I considered private static final ints in this class, but that only duplicates what the library defines and could drift from it. The library names are also what anyone familiar with dnsjava will recognise. These fields are compile-time constants, so they remain valid as switch case labels, and the switch statements need no restructuring.

The main edge case is value equivalence. Each constant has to equal the literal it replaces, otherwise the string mapping or the answer filtering quietly changes. The values follow standard DNS numbering, so that should hold, but I'll confirm against the dnsjava version the project pins. I'm keeping the initial assignments that fall back to Integer.toString for unknown values. Anything with no case label, like TXT or MX, still prints as a number. I'm not adding new names in this change, because the goal is that behaviour stays the same.

No other files need changes. For tests, it's worth pinning the helper outputs: class 1 gives "IN", 255 gives "ANY", type 28 gives "AAAA", and an unlisted type such as 16 gives "16". A resolve against a known host should still return the same A and AAAA values and answer counts.